Several platform-channel methods on the house map view, such as show_area and condition_change, do their work but apparently never reply to the Dart side, so the awaiting Future on the Flutter side may never complete. The same gap probably affects the poi map and IM plugins. Every such call should be answered once its work is done, and the tests should check that the reply actually arrives.

In the house map view test, the private call helper sends a method through FlutterHost to the "yxr_bd_map_house_1" channel and returns nothing. Because of that, the tests can only check side effects: the status event from a camera move, the drawn estates, and the unchanged last event after condition_change. They cannot see whether the method itself answered. The handler probably runs show_area or condition_change and then never calls success on the result, so a Dart await on those calls would hang. The fix belongs in the view's method handling, which still needs a look to find each branch that falls through without replying. The other plugins' tests get the same treatment for remindNoti, init, select and moveCenter.

On the test side, I'll have call return the FlutterHost.Reply from host.call so each test can assert done on it. In mainPath, show_area should be answered. In a later test, condition_change should also answer while still adding exactly one event and leaving the last status as it is, so the existing checks on events.size() and assertSame(status, last()) stay in place next to the new done assertion. Returning the reply keeps every other caller as it is, since they can ignore the value.